In the settings-update flow of MDRConfimationInteractor, the JSON body sent to the server sits in a variable called jsonObject1. That name sits right next to a Gson jsonObject holding the setting params, and the two are easy to confuse. The variable should have a name that says what it holds, so the code is easier to read and maintain. The request content and behaviour must stay exactly the same.

Right now the code builds a Gson jsonObject from each setting param's name and value. It then makes an org.json JSONObject called jsonObject1 and puts merchantId, userId and the nested settingoptionsparams into it. That last value is re-parsed from jsonObject.toString() so it nests as an object rather than a quoted string. jsonObject1.toString() becomes the last parameter to RequestBuilder, which goes to UserService.updateSettings. The name jsonObject1 gives no hint that this object is the request payload, and it is one character away from the Gson object. I'll rename it requestJson.

This is a rename only. I won't restructure the try/catch or merge the two JSON objects, because that would change behaviour, and the other files in this same cleanup are also plain renames. The variable is local, so nothing outside this block refers to it. Every use has to change together: the three put calls and the addLastParameter call. A test, if written, should check that the body passed to updateSettings still holds merchantId, userId and settingoptionsparams as a nested object.